Clean up redundant local variables and assignments in CoreRequestManager without changing any behaviour. requestUrl declares its url as null and assigns it on the next line, and it sets identifier to url a second time in the branch that starts a new request. The request-starting method copies requestId into a temporary variable that is never modified before being returned. cancelAll keeps an extra identifier local that only mirrors the loop key. Two logging calls qualify logTag with the outer class name for no reason. The goal is easier reading and review, with identical runtime behaviour.

In requestUrl, url is declared as null and then immediately assigned from UrlNormalizer.normalize(pUrl). identifier is set to url right after that. Further down, in the else branch that calls handleRequest, identifier is assigned url again. Nothing between the two assignments touches url or identifier, so the second one does nothing. I can declare url and assign it in one statement, keep the comment about the normalized url serving as cache key and request id, and drop the repeated assignment.

The method that takes requestId, callback, url and jsonRequest copies requestId into resultingRequestId and returns that copy at the end. I need to confirm the middle of the method, including the batching branch and the non-batching path, never reassigns resultingRequestId. If so, the method can return requestId directly. The comment explaining that the id comes back unchanged even when a missing parameter stops the request is the useful part, so I will place it next to the return, where it describes what the caller receives.

In cancelAll, identifier is a method-level variable that only receives mapKey before being used for the lookup in runningRequests. Using mapKey directly does the same thing and removes a variable that could be mistaken for state kept between iterations. volleyRequest is left as it is. The two ValidationLogger.logValidationError calls inside the response handlers use CoreRequestManager.this.logTag. That qualifier is only needed if an inner class or an enclosing scope declares its own logTag. I still need to check that no anonymous listener or enclosing scope defines a field or local named logTag, because otherwise the plain name would refer to a different value. Assuming none exists, the short form reads the same field.

None of these edits is meant to change behaviour, so the existing tests should pass without modification. If something is worth pinning down, a test could check that requestUrl with two spellings of one address joins the running request instead of starting a second download. Another could check that the request-starting method returns the id it was given when the callback or url is null. A third could check that cancelAll leaves runningRequests empty after cancelling the Volley requests.